The video statistics code still calls player accessors that no longer match the reworked player API. It uses the old names for the source channel, the video URL, the auto-play type and the first-play flag, and it takes the click ID from the player listener. The player classes have moved to new names for these values, so the statistics code has to follow. Every reported field (from, url, auto_play, playFirst, clickID) must keep the same meaning and format. Analytics should not lose or change data because of the API move.

This class builds the statistics payloads. The base parameters put "from" from `player.getFrom()` and write "url" from `VPlayerManager.getBVideoPlayer().getUrl()`. The auto-play type's ordinal goes out as a string, with "0" when the type is null. The flow-ext path does the same for "auto_play" and adds "playFirst" from `VPlayerManager.getPlayer().isPlayFirst()`. The toast event and the first-frame event both write "clickID" from `PlayerHolder.getListener().getClickId()`. Each of these reads an accessor under a name the player layer is moving away from. The same move shows up elsewhere: `getBVideoPlayer()` becomes `getPlayer()` in the root view, the player states are renamed, and the facade reads different player methods.

The fix is to point each read at its new-API counterpart and change nothing else. "from" comes from `getBusinessType()`. "url" comes from `getVideoUrl()`, still reached through `VPlayerManager.getBVideoPlayer()`. "auto_play" uses `getStartType()`. "playFirst" uses `isFirstPlay()`. I am not reshaping the payloads or the ordinal encoding. Downstream consumers parse these strings, so the keys, the "0" fallback for a null start type, the milliseconds-to-seconds position and the `phase + 1` cycle count all stay as they are. I am also not adding a compatibility shim in the player that keeps the old names. That would defeat the point of the rename and leave two ways to read the same value.

clickID is the one field that is not a plain rename. Reading it through `PlayerHolder.getListener()` ties the statistics to whatever listener is registered. The facade now registers listeners through `PlayerRegistry.registerListener`, so that old route is probably no longer a reliable source for a click ID. The feed session token from `FeedSessionManager.getInstance().getToken()` is the value that identifies the click session. I reference it with its fully qualified name to avoid adding an import for a single use. Whether that token matches what the backend expected under "clickID" still needs a check with the people who consume the data.

The edge cases follow the existing guards. In the toast path, "toastType" and "clickID" are still written only when `clickId != 0`. In the base-params path, a null start type still yields "0". In the first-frame path, the null check is still on `VPlayerManager.getPlayer()` itself, just as it was for the old auto-play call. The "ext_page" handling and the netType mapping do not change. I still need to confirm that `getStartType()` returns the same enum, or one with the same constant order, because the ordinal is what gets reported. Reordering the constants would silently change the analytics values.

A test should build a player with a known business type, video URL, start type and first-play flag. It should then assert that "from", "url", "auto_play" (as the ordinal string), "playFirst" and "currentPosition" in seconds come out as expected. It should also check that a null start type still yields "0" in the base-params and flow-ext paths. Finally, it should check that "clickID" equals the session token, and that for toast events it appears only with a non-zero clickId.